Null checks and equality checks across the UI code call a helper whose name and argument order are unclear: a short method on a class called c_2, with the name string passed before the value. Anyone reading the listeners, fragments and option types has to know what each letter means before they can follow the code. These checks should use the standard Kotlin runtime null-check and equality utilities, so they read the same way everywhere and produce the usual messages. Runtime behaviour must not change otherwise. That includes callback order, stored state and equality.

Right now every variant of CheckedChangeListener starts by calling O7.c_2.k with a label such as "$item", "this$0", "$this_apply" or "$option" and then the cast object. Variant 4 also calls O7.c_2.j with "containerSpinnerOptionStartNotification" and the notificationContainer view. Judging by how these helpers are used, k guards a parameter against null and j guards the result of an expression. The same pattern appears in the fragments' E and P methods and in RepetitionDialogBuilder. In OptionItem, O7.c_2.b compares the two names inside equals. None of these names say what they do, and the argument order is the opposite of what readers expect from the Kotlin runtime.

The need is readability and consistency. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, the first two taking the value first and the label second. Switching to them makes each guard self-describing. It also gives the standard exception type and message. I could instead rename the methods on c_2 or wrap them. That would keep a private copy of a runtime facility for no benefit. Objects.requireNonNull or a plain null test would change the exception type and message. I want only the call sites to change, not what gets thrown.

The risky part is the argument swap. For most call sites a mistake would fail to compile, because the value is a view, a holder or a binding rather than a String. That does not hold where the value is itself a String. In OptionItem's constructor, name is a String, so the order would compile either way. The same goes for the getString result in RepetitionDialogBuilder. If those were swapped, the check would test the label literal instead of the value, and a null name would slip through to hashCode. I will check each String case by hand. The labels themselves, including the odd ones like "this$0", "$this$dialogBuilder" and "inflate(...)", stay exactly as they are, since they become the exception text.

The imports also need care. Each affected file gets an import for Intrinsics. RepetitionDialogBuilder imports O7.c_2 directly, so that import goes once nothing else uses it. CreateEscalaSelectEscalaFragment and CalendarListMonthFragment call c_2 unqualified. I need to check which c_2 they resolve to and whether anything else in those files still uses it before touching their imports. ListDayFragment imports z8.c_2 but used O7.c_2 fully qualified, so its z8 import stays. Further files follow the same pattern and get the same treatment. I should also look for any remaining callers of the c_2 helpers that still need converting.

Everything after the guards stays put. Variants 0, 1, 2, 3 and 5 still write the new checked state into the item before invoking the callback. Variant 4 still reads notificationContainer and hides it when unchecked. Variant 6 still passes only the option to onSelect. areEqual is null-tolerant like the comparison it replaces, so OptionItem equality keeps requiring both name and optionId to match.

Tests should pin down four things. First, each listener variant still stores the state before calling its callback. Second, unchecking in variant 4 still hides the notification options. Third, OptionItem.equals and hashCode still agree for equal and unequal name/optionId pairs. Fourth, constructing an OptionItem with a null name still fails immediately with the "name" label, which guards the String-order case.